The chat bubble code reads its colours from the shared chat palette (`ChatColors`) using PascalCase names such as `BubbleMineStart` and `TickRead`. The palette is moving to the camelCase property names the other chat screens already use, for example `headerGradientStart`. Once that happens, the old names no longer resolve and the bubble code stops compiling. The bubbles should use the palette's current names so the chat module builds. City-chat and request-chat bubbles, their timestamps, author labels and delivery ticks should look exactly as they do today.

Every colour in the bubble file comes from `ChatColors` through PascalCase members. These cover the sent-message gradient start and end, the received bubble fill and border, the text and timestamp colours for both sides, the two author label colours, and the three tick colours. The palette now uses camelCase member names. The new header composables in the city and request chat screens already reference `ChatColors.headerGradientStart` and `headerGradientEnd`. So every old reference here has to switch to the matching lower-camel name, or this file won't build.

I'm treating this as a mechanical rename. One option is to keep deprecated PascalCase aliases on the palette so nothing breaks at once, but that leaves two names for every colour and invites the styles to drift apart. Another is to copy the colour literals into this file, but that would break the single source of truth the palette exists for. Updating each call site is the cleanest route.

The references fall in a few places. The top-level `sentBrush` builds a `Brush.linearGradient` from the mine-start and mine-end colours, running from `Offset.Zero` to `Offset(Float.MAX_VALUE, 0f)`. It is a plain top-level value initialised outside composition, so the renamed palette members must stay ordinary values rather than composable getters. I should confirm that before relying on it. `CityChatBubble` uses the author label above a group's first received message, the received fill and border, the photo file-size caption, and the text colour. `RequestChatBubble` uses the request author label, the same fill and border, the text colour, and the `HH:mm` time. `MessageFooter` picks the time and tick colours.

`MessageFooter` is the part to be careful with, because the rename has to keep its branching intact. For time, the `!inBubble` case comes first and always gives the received timestamp colour, whatever the sender. After that, `mine` picks the sent timestamp and anything else the received one. For ticks, `sending` gives the sent timestamp colour inside a bubble and the on-emoji tick colour outside. `read` gives the read tick colour. The remaining case gives the sent tick colour inside a bubble and the on-emoji colour outside. I'm only swapping identifiers in these branches, not reordering conditions, so a read message still gets the read colour whether or not it sits in a bubble.

Other work goes with this. The palette's members need to carry these exact camelCase names. The city and request chat screens are also switching to renamed component parameters such as `onEmojiClick`, `text`/`onTextChange`, `onCall` and `replies`, and those have to line up with the composables they call. Any other file that still uses PascalCase `ChatColors` names probably needs the same treatment, and a project-wide search should catch those. The comment above `sentBrush` and the one in `MessageFooter` about the out-of-bubble time colour stay accurate as they are.

For verification, the main check is that the chat module compiles with no leftover PascalCase references. Beyond that, a screenshot or UI test should show the rendering is unchanged. That means covering a sent and a received bubble in both city and request chats, and a message with a photo size so the caption shows. The footer needs its states covered: sending, sent and read, each inside and outside a bubble, since those branches are where a wrong name would quietly produce the wrong colour.